The image loading calls in the tour history list, the empty-history pager and the shared tour item list cast the iv_image view to AppCompatImageView. The item layouts should bind images without tying the Java code to that widget class.

Right now TourHistoryFragment's onBind looks up iv_image in each item_stay row and casts it to AppCompatImageView before passing it to ViewDatabindingAdaptersKt.setUrlImageRadius16. TourNoHistoryFragment's pager and Items.tours do the same. The cast ties these call sites to one widget class. If the Kotlin helper's parameter type or the view in the layouts moves away from AppCompatImageView, probably to a plain ImageView, the code stops compiling or throws a ClassCastException at bind time.

I drop the cast and the now-unused import. findViewById is generic, so javac infers the target from the helper's parameter type. Whatever that parameter type is then decides what the call expects. I am not adding another cast to ImageView, because that would only move the coupling somewhere else. All three call sites change together. A test should inflate each item layout and bind an image URL without a ClassCastException.